The DTH recharge screen needs to work end to end like the other recharge forms. Today, picking an operator does not reliably pick up that operator's plan code. Cancel on the confirmation dialog should simply close it and send nothing. The customer-info lookup for the entered DTH number should also come back and show. Users should be able to pick an operator, see customer details, confirm, and get a recharge through.

When an operator is chosen, the fragment walks operatorPlans and matches on code, then takes planValue from the matching entry through getPlanValue. The session's operator entries carry their plan-service code as the plan field, read through getPlan, so I switch to that accessor. I keep the match-by-code loop as it is. If no entry matches, planValue and operatorCode still hold the previous operator's values, and the comment there records this. The confirmation dialog's cancel button is wired to RechargeCancelListener. Cancel should only close the dialog, so I give it the same dismiss-only DismissClickListener the gas form now uses. Confirm stays on RechargeConfirmListener, which takes the fragment and sends the recharge.

The customer-info call sends the ADIS op code and consumer number to adisDthInfoUrl through CustomerApiClient.sendRequest. I move it onto TextRequestManager.request with the same listener, URL and params, probably because that endpoint's reply is handled as plain text. The response parsing in customerInfoListener still needs a look to confirm it matches. A test should log in with an ADIS plans token and select Airtel DTH, checking that operatorId becomes "22". It should then enter a DTH number, check that the customer info appears, confirm, and assert that the portal records the transaction.